Error logging across the presentation layer is inconsistent. The staff edit screen's presenter reports failures through one crash-logging class. Sibling presenters and adapters use several different logging packages, all with the same logException call. On top of that, callbacks are written against a cryptically named rx type, `j`, instead of the readable RxJava subscriber. We want every presenter, including staff editing, to report errors through one logging entry point and to use the standard subscriber type. That keeps error reports going to a single place and makes the code readable and consistent for maintainers.

Right now the staff edit presenter imports CrashLogger from com.crash.log and `j` from rx. It creates three anonymous `j<Staff>` callbacks. One goes to the delete use case's execute. The other two go to the update use case's submit: one for saving edits, and one for the "delete" that actually saves the staff with enabled set to false. Each onError calls CrashLogger.logException(e) and clears loading. Two of them also show a toast built from ErrorMessageMapper. The name `j` says nothing to a reader. The logger choice varies from file to file: CrashLogger, CrashReporter, and Logger2 from several different packages. So error reporting is scattered.

The fix is to settle on a single logger, Logger2 in com.logging.core, and on rx.Subscriber. Every file that touches these presenters moves to the same pair. I keep the logException(Throwable) call shape as it is, so the swap is an import change plus a rename at the call sites. I am not adding a wrapper or facade. The target class already exists with that method, and another indirection would only add a fourth logging path. Within this presenter, every callback's onCompleted, onError and onNext bodies stay the same apart from the logger call. Loading flags and toasts behave exactly as before.

Other changes in this batch: the staff list and staff password presenters, the service charge and shop email presenters, the location meta nodes presenter, and the notification centre presenter all need the same import and type swap, and the base item adapter needs the same logger swap. I still need to search the project for any leftover `rx.j` or old logger imports, since unconverted files will fail to compile once the old logging classes go away. The use cases' execute and submit signatures have to accept Subscriber. That probably holds if `j` was just Subscriber under another name, but I should confirm it. A test should check that an error from the delete or update use case reaches Logger2.logException and resets loading to false.